The root LinearLayout in this activity gets plain ViewGroup.LayoutParams after setContentView, while its parent, the window's content frame, expects FrameLayout-specific params. The root should carry params of the parent's own type, still filling the content area in both directions, so that layout behaves properly.

Right now the code builds a ViewGroup.LayoutParams with FILL_PARENT for width and height and applies it to linearLayout with setLayoutParams. This replaces whatever params the content frame gave the view. The content frame is a FrameLayout, so it probably expects FrameLayout.LayoutParams on its children. Handing it the generic base class risks a ClassCastException or lost defaults such as gravity whenever the frame reads the child's params as its own type. The same pattern appears in many sibling activities, and they need the same fix.

The smallest fix is to construct FrameLayout.LayoutParams with the same two FILL_PARENT arguments. The local variable can stay declared as ViewGroup.LayoutParams, since the subclass fits it. I could also drop the setLayoutParams call, because setContentView already assigns fitting params. But keeping the call with the right type changes the least. FILL_PARENT and MATCH_PARENT share a value, so the size stays the same. FrameLayout probably needs an import here, which I still need to check. A test should confirm that the root's params are a FrameLayout.LayoutParams with match-parent width and height.